Several activities pass raw numbers to Android framework calls: the drawer lock mode, the window fullscreen flags, and the check for the toolbar's home/up item in onOptionsItemSelected. A reader has to lean on comments or memory to know what 1, 1024 and 16908332 mean, and nothing stops a wrong value from slipping in. These calls should read as what they do, using the framework's own named values, with no change in behaviour.

In OfflineMusicActivity, onCreate inflates its layout into the shared content frame. It then calls drawerLayout.setDrawerLockMode(1) to keep the navigation drawer from being swiped open. When AppState.isSelected is set, it calls getWindow().setFlags(1024, 1024) for full screen. In onOptionsItemSelected it compares the item id with 16908332 to catch the up arrow and call onBackPressed. These numbers equal DrawerLayout.LOCK_MODE_LOCKED_CLOSED, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Only the comments beside them say so today. I'll put the named constants in their place and add imports for WindowManager and androidx's DrawerLayout. The constants compile to the same values, so behaviour stays the same.

I'm using the framework's names rather than private constants in the activity or BaseActivity. They are the ones any Android developer knows, and they can't drift. SongByCatActivity has the same lock-mode and fullscreen calls, so it gets the same cleanup. Other activities probably repeat the pattern and still need a search for bare 1, 1024 and 16908332. The existing comments become redundant and can be trimmed later. A test doesn't need new logic. It should confirm three things on this screen: the drawer stays locked closed, the window goes fullscreen when AppState.isSelected is true, and the toolbar's up button still triggers back navigation.